The song request availability date from remote config fails to parse on devices whose language is not English, because the month name is read in the device's language. The date should parse the same way on every device, so the feature's availability stays consistent.

In RemoteConfigRepositoryImpl, the value of SongRequestAvailableDate is parsed with DateTimeFormatter.ofPattern("dd MMM yyyy"). That pattern uses the default locale, so the short month name is matched against the device's language. The remote value is probably written with English month abbreviations. On a device set to German or French, a string like "05 Mar 2024" then throws. The catch block logs "Error decoding SongRequestAvailableDate" and returns null, so the feature quietly acts as if no date were set.

The fix is to pin the formatter to Locale.ENGLISH. That needs the java.util.Locale import, and the comment should say the month name is parsed in English. I could switch to a numeric format instead, but that would mean changing the remote config value too, so a fixed locale is the smaller change. The try/catch stays for text that really is malformed. A test should set the default locale to something other than English, parse "05 Mar 2024" and get the expected LocalDate, and should check that garbage input still gives null.